The publish rich-editor fragment still calls the image-width helper and the keyboard helper's dismiss method by their old names, though those APIs have been renamed elsewhere. It no longer compiles. The calls need to follow the current names so image insertion and picker launching behave as before.

Two places in this fragment compute an image's display width from the media entity. One is the path that inserts an image span through `editor.insertImageSpan(entity.getUri(), drawable, imageWidth)`. The other is the block that fetches the `ImageSpanEditor` component and reads `uri` and `width`. Both call `getImageWidth(entity)`. Separately, `launchImagePicker` and `launchVideoPicker` close the keyboard through `keyboardHelper.dismiss()` before delegating to super. The helper methods have moved to new names, `getUploadProgress` and `hideAll`, so these calls no longer resolve. Sibling classes such as the category fragment are being updated the same way for their adapter and status-view calls.

This is a rename only. I keep the null check on `keyboardHelper` and the order of each call unchanged. `getUploadProgress` is an unclear name for a value passed as a width, so I should confirm it still returns the pixel width and not a progress figure. Otherwise inserted images would be sized wrongly. A test should pin down that an inserted image span gets the same width as before, and that opening either picker still hides the keyboard and any panels first.